The SharedPreferences int reader in SpUtils is called getInt2, an unclear name that reads like a second variant of something. Give it the plain name that matches the other getters and update every caller so the code reads clearly. Stored values and behaviour must not change.

SpUtils.getInt2 opens the "mysp" preferences and returns sp.getInt(key, defVal). It is the only int reader in the class. The "2" suffix suggests a second variant, but none is involved in these call sites, so readers may wonder which one to use. I'll rename it to getInt so it pairs naturally with putInt. I considered keeping getInt2 as a deprecated alias, but every caller is in the project, so a clean rename is simpler. Before renaming, I still need to check that SpUtils has no other method named getInt with the same signature.

The rename has to reach every call site. In CategoryMainFragment, the LAST_PIC_SENT_OUT_COUNT read in the alert check and the increment after sending both change. The same rename applies in PictureStats, AppConfig, TipsManager, AdStack, NewTagUpgradeHelper and EventLogger. Keys, defaults such as 0 and TipsManager's -1, and the "mysp" file stay exactly the same, so stored data still reads back unchanged. A test should check that getInt returns the default for a missing key and the stored value after putInt. The project also needs to build with no getInt2 references left.